On the other-user profile screen, stale data from earlier loads stays on screen. If a user has fewer album photos than before, the old photos remain in the trailing grid slots. The likes list keeps entries from earlier loads, and likes fetched from the server may not show up at all. The profile should show only the current user's albums and likes, with empty slots where there is nothing.

The album grid is a fixed eight-slot `albums2` array. `refreshAlbum` writes entries from index 0 and advances `i`, but never touches the slots after the last entry. So a shorter album list leaves earlier photos in the remaining cells, and the field comment states this behaviour. I want to blank every slot from the final `i` up to `albums2.length` inside the same block that fills them, then update the comment to say the later slots are emptied. I'd rather do that than reallocate the array, because the existing instance is what gets handed to `alAdapter.setData`.

For likes, `userlikes` is a long-lived field. It is never cleared before the cached likes are loaded for `uid`. In the network response handler, the return value of `userLikeBiz.setData` is dropped, so `setLikesData` probably renders nothing new from the server. My plan is to clear the list before loading from the cache, and to clear it again before the response loop, adding each `setData` result. I need to confirm that `setData` returns a `LikeUser`. One edge case: an empty or failed response leaves the cached list in place, which seems fine. Tests should cover a shrinking album count that leaves blank trailing slots, and a repeated load that doesn't duplicate likes.